When a confirmation popup in XUtils cannot be shown because TaskMessage.invoke() throws, the exception is swallowed and the result counts as Yes or OK. A failure to ask the user should count as a refusal, so both methods should report No or Cancel instead.

Today both popup methods in XUtils build a TaskMessage and call invoke(), which returns the index of the pressed button, with 0 meaning Yes or OK. If invoke() throws, the catch block does nothing, so rc keeps the value it had beforehand. The existing comments say that value is RC.OK, which is 0. The rest of each method then treats the call as confirmed. For a confirmation prompt this is the wrong default, because the caller goes ahead with an action the user never agreed to.

The smallest fix is to set rc to 1 inside each catch block. That matches the existing fold, where a result of -1 is turned into 1 and handled as No or Cancel. I could rely on that fold by setting rc to -1 in the catch instead, but assigning 1 directly is clearer. The comments claiming that an exception means Yes or OK also need updating.

A test should force invoke() to throw in both methods and check that the result is No or Cancel. It should also check that -1 still maps to 1 and that 0 still means Yes or OK.